Saving a configuration and loading it back can fail or give a corrupted object. Serialized configuration bytes get mangled on the way into the Base64 string, so deserialization is unreliable. Configurations need to survive a serialize/deserialize round trip byte for byte.

Right now `serialize` writes the `ConfigurationVo` through an `ObjectOutputStream` into a byte array stream. It then calls `bos.toString()`, which decodes the raw serialization bytes as text in the default charset, before handing them to `SecurityUtil.encodeBase64` and trimming. Java serialization output is binary, so this text conversion can replace or merge bytes. `deserialize` does the reverse: it Base64-decodes into a String, trims it, and calls `getBytes()`. That trim can strip leading or trailing bytes that matter, and the string step mangles the binary data again. The fix is to never treat the payload as text. I encode `bos.toByteArray()` directly with `java.util.Base64`, and decode straight to bytes.

For decoding I use the MIME decoder on the trimmed input. It tolerates line breaks that older stored strings may contain. Data written by the old path is probably already corrupted, so it may not load; that is worth checking. Whether `SecurityUtil` has other callers still needs a look. A test should round-trip a configuration whose serialized form has non-ASCII bytes, and check that decoding accepts input with wrapped lines.